The record classes in com.brimedor.database, starting with UserRecommandItemVo, do not build against the libraries the app actually uses. They extend an unclear base class `e` from `com.b`, and they set `SerializedName` through an attribute `a`, which Gson's annotation does not have. They should compile, save through Sugar ORM, and read exactly the same JSON keys as now.

UserRecommandItemVo currently imports `com.b.e` and extends it, and every field carries `@SerializedName(a = "...")`. Gson's `SerializedName` declares its key as `value`, so `a` does not resolve, and `com.b.e` has an unclear name that is not the Sugar ORM base class the rest of the app expects. I am switching the parent to `com.orm.SugarRecord` so instances keep their save and query behaviour. Each annotation becomes `value = ` with the same key string, which leaves the JSON mapping for AccessDate, ItemType, Seq, SysId and the other fields untouched. The class has no list fields, so it needs no exclusion annotation.

The same problem runs through the whole package, so the sibling classes need the same change. In UserRecommandVo and CurrentQuizVo, the list fields (`Item`, `QuizComments`) carry an unclear `@b` from `com.b.a`. That is probably the persistence-skip marker, so it becomes `com.orm.dsl.Ignore` to keep those lists out of table columns. Fields with no annotation, such as `IsSelected` in TestChapterVo, keep Gson's default naming, and I leave them as they are. A test should parse a sample recommendation payload and check that each item's ints, booleans and strings come back under the original keys. It should also check that missing int keys still default to 0, and that the `Ignore`d lists do not break saving a record.